The response to a purchase_response request, which carries the purchase's receipt, reaches apps as a UserDataResponse through onUserDataResponse. That naming misleads integrators about what they are getting. It should arrive as a PurchaseResponse through onPurchaseResponse, so listener code reads as what it is.

ResponseDispatcher runs on the main looper and checks the stored response's type. An ItemDataResponse goes to onItemDataResponse and a UserDataResponse goes to onUserDataResponse. After that it runs followUp if there is one. The UserDataResponse class only holds a RequestId and a Receipt, and PurchaseResponseTask builds it from the answer's "sku" and "productType". So the type is really a purchase response under a misleading name. I am renaming the class to PurchaseResponse and the listener method to onPurchaseResponse. In the dispatcher, only the import, the instanceof branch and its cast change. The ItemDataResponse path and the followUp call stay the same.

This is a rename of the public API, so keeping the old method as an alias would only carry the confusion forward. The PurchasingListener interface, PurchaseResponder's cast, the task that stores the response, and the test's anonymous listener all change with it. Any other implementers of the listener in the project probably need the same update and still need a look. The test should pin down three things: one response arrives, it is a PurchaseResponse with sku "vip_pass" and ProductType.ENTITLED, and it is delivered on the main thread.